Every helper that launches an activity writes a debug log line containing an odd "SafeDK-Special|SafeDK: Call>" method signature before starting it. This clutters logcat with meaningless text on every launch. The launch helpers should just start the intent, ignore a null intent, and log nothing.

In this file, startActivitySafely in AccessibilityUtils first writes a Log.d entry under the "AccessibilityUtils" tag. That entry is a raw method-descriptor string for Context.startActivity, and where it comes from is unclear. Only then does the helper check for a null intent and call context.startActivity. The log gives no information about the intent being launched, so it is just noise. I am dropping the call, and with it the now-unused android.util.Log import. I am also renaming the parameter from activity to intent, because it is an Intent and the old name is misleading. The null check and the startActivity call behave exactly as before, and exceptions such as ActivityNotFoundException still reach the caller as the doc comment states.

The same pattern shows up in HelpUtils, in MainActivity.safeStartActivity, in TroubleshootingActivity and in ManageConfigurationsActivity's startActivityForResultSafely, so I am cleaning those up together. That includes the tag fields and Log imports that become unused. MainActivity's tag field probably serves other log calls, so it stays. A test should check two things: a null intent does not start anything, and a non-null intent is passed unchanged to startActivity.